In the video list screen, `showPopupMenu` looks up the layout inflater with the raw string "layout_inflater" instead of the framework's named service constant. This is hard to read, is not checked by the compiler, and is a typo away from breaking the popup. It should use the standard name with no change in behavior.

Right now `showPopupMenu` in `cast_ActivityVideoList` calls `getSystemService("layout_inflater")`, casts the result to `LayoutInflater`, and inflates `R.layout.cast_popup_layout`. The string literal is the value that `Context.LAYOUT_INFLATER_SERVICE` holds, so it works. But it hides intent, and lint and the IDE handle it worse than the constant. The same cleanup is happening elsewhere: `"wifi"` becomes `Context.WIFI_SERVICE`, stream type `1` becomes `MediaInfo.STREAM_TYPE_BUFFERED`, and raw intent flag integers become `Intent.FLAG_*` names. I'm following that pattern here.

I'll keep the `getSystemService` call and the cast instead of switching to `LayoutInflater.from(this)` or `getLayoutInflater()`. That keeps this a pure naming change with no difference in behavior. The only other edit is importing `android.content.Context`, because the file currently imports only `ContextWrapper` and `Intent` from that package. Since the constant's value matches the old literal, no test should see a difference. At most, a check can confirm that the popup still inflates and its `addToPlayList` view still responds to clicks.